The sign computation in CommonParam builds its JSON through opaque short-named classes (b.a.c.e_2, b.a.c.f_2, method r) instead of the Gson library's real API. This makes the signing code hard to read and maintain. It should use the readable library calls while keeping the resulting sign exactly the same.

Today the sign takes the request's own fields, without token, timestamp or sign, through ParamMapper.toMap and copies them into a TreeMap so the key order is fixed. It then serializes that map with an instance of b.a.c.e_2, built by b.a.c.f_2().b(), and calls r on it. After that it prefixes the token and "*|*" and hashes the result. The names are unclear, but the rest of the project is moving to Gson and OkHttp. ApiHelper does the same builder-then-serialize step and is switching to GsonBuilder().create() and toJson, so the cleanest route is to mirror that here and not wrap the unclear classes.

The sign must stay byte-identical, because the server checks it. So I keep the default builder configuration and the TreeMap, and I don't set options such as pretty printing or null handling that would change the JSON. The imports need updating as well. The test should pin the sign as md5(md5(token + "*|*" + sorted JSON + "@!@" + timestamp)). It should also check that the sign follows field changes while the timestamp stays the same, and that the token is left out of the serialized output.